The annotations that declare dialog actions and build membership use single-letter attribute names such as `a`, `b`, `c`, `f` and `i`. Readers cannot tell what `@UIAction(a = ..., c = 2)` means without opening the annotation definition. `@Build` is also spelled inconsistently: one place uses `a` and another uses `packages`. The attributes should have descriptive names: `group`, `flags`, `order`, `label` and `description` on `UIAction`, `tags` on `Build`, and plural array attributes on `IntentFilter`. Every declaration must keep behaving as it does today. The same cleanup should replace Java-style getter calls in these Kotlin classes with property access.

In `FileDialog`, the action methods are annotated in an opaque way. `Home` carries `@UIAction(a = R.drawable.ic_action_home, c = 2)` and a `@Build(a = [...])` list of three package-like strings. `Storage` and `New` add an `i` value (10 and 9). `NewFile` and `NewFolder` use `b` for their visible name and `f = "New"`, which is what `New` relies on when it calls `Action.getActions("New", this)` to fill its popup. Elsewhere `HtmlViewer` writes `@Build(packages = ...)`, so the same annotation is read through two different attribute names. None of this is self-explanatory, and that is the whole problem.

I want descriptive names, not a documentation comment on each use, because every call site is where people read these. The mapping has to stay one-to-one. `a` becomes `group`, `b` becomes `label`, `c` becomes `flags`, `f` becomes `description` and `i` becomes `order`, and both `a` and `packages` on `Build` become `tags`. The values stay exactly as they are: the same drawable ids, flag numbers 1 to 3, orders 9 and 10, and the same tag strings. `IntentFilter` on `HtmlViewer` moves from single strings to arrays (`schemes`, `actions`, `paths`) holding the same single values. That probably changes how its reader iterates them, so the matching logic needs a look.

Renaming annotation members breaks whatever reads them reflectively. `Action.getActions`, the action-bar builder and the build-tag filter probably call `a()`, `c()`, `i()` and so on, and all of those must switch to the new accessors, including any default values. I also take the chance to use Kotlin property syntax: `context`, `appContext`, and `title =` in place of `setTitle`. That relies on `Dialog` and `Service` exposing matching getters. `title` in particular needs a readable getter for the property form to compile, so I need to check it. The same edits repeat across `NewWebPageDialog`, `NewJavaTemplateDialog`, `CloneRepositoryDialog`, `HtmlViewer` and the other users of these annotations.

A test should pin down that behaviour is unchanged. The `FileDialog` action bar should still list Home, Storage and New with the same flags and orders. `Action.getActions("New", this)` should still return exactly the File and Folder entries, labelled as before. `Home` should stay limited to the same three tags. An `ACTION_VIEW` intent on a `file` URI ending in `.html` or `.htm` should still reach `HtmlViewer.receive`.